On a screen that is meant to keep its playlist in a saved file, the first launch behaves as if it has no saved playlist, because no file exists yet. It shows the bundled tracks with no refresh option and never writes a file. Such screens should be recognised from the very first launch, so that the bundled tracks get expanded and saved, and the next launch loads them.

Right now `hasSavedPlaylist` asks whether a file named after the context's simple class name plus "_playlist.json" exists. That makes "this screen uses a saved playlist" depend on the file already being there. On a fresh install, a screen that should persist its playlist is treated like one that never does, so the file is never created. I need a signal that is declared up front and does not depend on runtime state. The screens that own a saved playlist probably each have a declared playlist manager service. So I'll look one up with `getServiceInfo`, using a `ComponentName` built from the context's full class name plus "_PlaylistManager". Finding it returns true, and `NameNotFoundException` returns false. The doc comment should say that the file may not be written yet. I'll also correct the `prepare` comment, since there is no shared state to ready. It's worth checking that the manifest declares a service under exactly that name for each such screen.

The tests have to follow the new meaning. The first-launch test should expect a not-found load, then an expansion and a save, with a refresh item present. After the screen is destroyed, the next launch should load the same bundled rows. A plain application context should report false. The test that deletes the file while the activity runs can no longer use `hasSavedPlaylist` to prove the file was rewritten, so it should check the file on disk directly.